The shared video processor holder exposes the processor as a plain Object. Every editing screen (rotate, filter, merge, speed, reverse) has to cast it to the FFmpeg processor before using it. The holder should carry the real type, so screens use it directly and a wrong assignment fails at compile time instead of at runtime.

Right now VideoProcessorHolder.processor is declared as Object, and its comment says the Application sets it to a processor.FfmpegVideoProcessor. VideoRotateActivity casts it inline before calling rotate(videoPath, degrees, isImage, callback). The filter, speed and upend screens cast it into a local variable and pass that to ProcessCallbackAdapter, and the merge screen casts it inline to call merge. Every one of those casts is an unchecked assumption. If the holder ever held something else, we would only find out through a ClassCastException partway through an edit.

I'll declare the field as FfmpegVideoProcessor in the holder and drop the casts and the FfmpegVideoProcessor imports from the activities. An interface could be an alternative, but the activities call rotate and merge and pass the processor to ProcessCallbackAdapter, and no interface exists to cover those today. Using the concrete type is the smallest honest fix. Whatever assigns the holder, probably the Application, still needs a look to make sure it compiles against the narrower type. Compilation itself is the main check, and a smoke test of rotate should confirm the callback still gets its progress and success.